The conversation picker view no longer builds against the updated conversations list and chips view. Their selection and chip-removal callbacks now hand over typed conversations rather than plain objects, and the list's searching flag is now exposed under a different name. The picker should compile again and behave exactly as before: chips and list selection stay in sync, and search state is still set before querying.

Today the picker registers its chip-removal listener and the list's selection listener with lambdas whose parameters are typed `Any`. It also assigns `conversationsList.searching` before asking the query delegate for a new query. The comment there already refers to `isSearching`, which is the name the delegate reads. With the list and chips components now typed on `Conversation`, the `Any` lambdas probably no longer fit the listener signatures, and `searching` is probably now exposed as `isSearching`.

I'll give both lambdas a `Conversation` parameter and set `conversationsList.isSearching` instead. I won't cast inside an `Any` lambda, because typing the parameter lets the compiler check that `deselectItem` and `addObject` get conversations. Nothing else should move. The search flag stays true only for non-null, non-empty text, and it is still set ahead of `updateQuery`. The null-delegate branch still clears the query. A test should check two things: removing a chip deselects the matching row, and selecting or deselecting a row adds or drops its chip before the external listener fires.